Several upload methods in HomeApi (person registration, saving user data and portraits, generic file upload, and task file upload) downcast their request builder to FormUploadRequest partway through the chain. This ties the class to one specific builder type and package, clutters the calls with nested parentheses, and could fail at runtime if post() ever hands back a different builder. The upload calls should compile and behave exactly as they do now: same URLs, parameters, files, JSON body and interceptor. They should simply chain normally, with HomeApi no longer depending on that concrete builder class.

Right now each upload helper starts from post(), sometimes calls asForm(), and then wraps part of the chain in a cast to FormUploadRequest before going on to addFile/addFiles, addParam, setJsonBody, setInterceptor and build(). Where the cast sits varies. In requesPersonRegist it wraps everything up to setInterceptor, so only build() is called on the cast result. In requesSaveorupdateuser, requestUploadtaskfile and the saveorupdateuser variant it wraps only post()/asForm() plus setUrl. In requesUploadFile it wraps post().setFiles(map).setUrl(...). The only reason HomeApi imports com.lantatia.video.download.builder.FormUploadRequest is to support these casts.

The casts are unnecessary coupling. The chain already has to reach addFiles, addParam, setJsonBody and build() through the builder API, and a cast only helps if the static type returned by post(), asForm() or setUrl() lacks those methods. I expect the builder methods to return the right self type for chaining, probably through a generic parameter or covariant returns on the form builder. If they do, the casts add nothing and only risk a ClassCastException should post() ever return a non-form builder. Before I remove them I still need to check the return types of post(), asForm(), setUrl, setFiles and setInterceptor, so that every later call in each chain still resolves without a cast.

I considered narrower options, such as keeping one cast at the start or storing the builder in a FormUploadRequest local variable. Both keep the same dependency on the concrete class and the import. Letting the fluent chain carry the type keeps each method a single expression, matches the non-upload requests elsewhere in the file, and removes the import entirely. I'm not adding a helper or a new type; the bodies just lose the cast and its extra parentheses.

The edge cases are about ordering. In the saveorupdateuser and requesUploadFile chains there is no asForm() call, so setFiles and addFiles are called on whatever plain post() returns. I have to confirm that type exposes them, or the file will stop compiling. requesUploadFile calls setFiles before setUrl, so setFiles has to return a builder that still offers setUrl and setInterceptor. requesPersonRegist calls build() directly after setInterceptor, so setInterceptor must return something with build(). The calls themselves stay as they are: URLs, parameter names, the "upload" file key, the JSON body and the CommInterceptorRep interceptor. No other file should need changes. If any of these chains fails to resolve, the fix belongs in the builder's return types, not in a new cast here.

For testing, the first check is that the file compiles with the import gone. After that, each of the five methods should build a request with the same URL (including requesUploadFile's query string built from the trimmed BASE_URL), the same form fields and file parts, and the same JSON body where one is set. Each should also still return an Observable<String> that passes the response through CommInterceptorRep. A test against a mocked server that captures the multipart body for each method would pin this down.